The app graph test only checks that the App from the manifest injects the screens (the deep-link router and splash activities) and that they share one launch-intent provider. Nothing checks that the same DI graph can build the app's background workers or inject the account-removed broadcast receiver. A missing binding there would only show up on a device, when a worker or the receiver first runs. I want the existing graph test to also cover the QoS report worker, the logout worker and the Passport receiver, so that broken wiring fails in unit tests.

Today the test boots the manifest App under Robolectric, builds DeepLinkRouterActivity and SplashActivity, and asserts that both hold the same initialDeepLinkProvider and that its intent is null. That covers only screens. Workers are created through InjectingWorkerFactory, and PassportReceiver gets its fields injected in onReceive. Neither path is exercised, so a missing graph entry for QosReportWorker, LogoutWorker or the receiver's authRepository goes unnoticed.

I'll extend the existing test method rather than add a new test or class. App starts Koin and the music SDK once per process, so a second App in the same class probably fails or behaves differently. The comment should say why everything lives in one method. For workers, I'll call InjectingWorkerFactory().createWorker directly with the application and the worker's class name. That tests the real factory lookup instead of constructing the worker by hand, which would bypass the injection I want to verify. WorkerParameters needs a random UUID, empty Data, empty tags, default RuntimeExtras and a synchronous executor (Runnable::run). The remaining dependencies can be null, since the work should finish without touching them. I'll cast the result to RxWorker and blockingGet on createWork(), which probably means both workers are RxWorkers. That cast needs a quick check.

Edge cases matter for determinism. With no QoS event queued, QosReportWorker should end at once with success. LogoutWorker, with no stored id, should also succeed immediately. So asserting Result.success() pins both the injection and the empty-state path without needing network. For the receiver, I'll instantiate it, call onReceive with the application context and an intent carrying the account-removed action, and assert authRepository is non-null. I'll also double-check that the action string matches what the receiver expects.

No production code changes are needed, only imports: assertEquals, the WorkManager types, RuntimeEnvironment, UUID and Collections. The class Javadoc should now mention workers and receivers, while noting that the launch intent is shared only among the screens.